The crash manager still reaches the shared background executor and the general helper routines through references that no longer match what the other crash components use. The bootstrap, task manager and native crash manager already go through the common executor and helper class, so this class is now inconsistent with them and will probably not build against them. I want it to use the same executor and helpers, with no change in behaviour: the same delayed upload scheduling, lock-file guarding and application-context handling. The crash SDK needs to build and run as one consistent unit.

Right now `CrashManager` holds its executor as a `ThreadPoolManager` field, takes one in its constructor, and gets the shared one through `ThreadPoolManager.getInstance()` in `getInstance`, `scheduleUpload` and the delayed save of `beans`. It also calls `BuglyUtils` to normalise the context and to create and delete the upload lock file. `NativeCrashManager`, `CrashSdkBootstrap` and `TaskManager` already use `m0` as the executor and `bi` as the helper. `NativeCrashManager` in particular now takes an `m0` in its constructor and in `create`. So the field type, the constructor parameter and every call site need to move over together.

The mapping follows the other classes. `getInstance()` becomes `m0.c()`. Delayed `schedule(task, delay)` becomes the two-argument `a(task, delay)`. `getAppContext` becomes `bi.a(Context)`. For the lock helpers, `tryCreateLockFile(context, name, timeout)` becomes `bi.a(context, name, LOCK_TIMEOUT_MS)` and `deleteLockFile` becomes `bi.b(context, name)`. I could keep a thin local adapter with the old names, but that leaves two names for one thing in the codebase. A straight swap matches how the sibling classes read.

The risk is overloads. `bi.a` is called with a Context, a long, a Thread and a Runnable plus a String elsewhere, and `bi.b` with both a byte array and a long. Each call here has to resolve to the intended helper by its argument types. The scheduled `Thread` is a `Runnable`, so passing it with `delayMs` must pick the delayed overload and not run it at once. Tests should check that `scheduleUpload` runs only after the delay, returns early when the lock cannot be taken, and always deletes the lock afterwards. They should also check that the constructor keeps the application context and that `getInstance` creates a single instance bound to the shared executor.